The constructors of the truck wheel animation take parameters whose names mislead. The boolean called `firstLetter` has nothing to do with letters: it decides whether frame names are numbered from 0 or from 1. The texture manager is called `text`, which reads like a string. Anyone reading the signatures, IDE hints or the constructor comment has to read the loop body to learn what these arguments do. Please give them names that say what they mean, in all three constructors and in the comment, without changing how frames are named or loaded.

Each of the three `TruckWheel` constructors builds an `AVSprite` array of size `amount`. For each index it asks the `TextureManager` for a region named from `frame` plus a number. The boolean now called `firstLetter` picks the numbering. When it is true, the index is used as is, starting at 0. When `doubleZeros` is also set, "0" is prefixed to every index. When it is false, numbering starts at `i + 1`, and `doubleZeros` pads only while `i < 9`. Every sprite is hidden and added to `animationHolder`. The third constructor also stores `reverse` into `reverseAtEnd`.

The trouble is the naming. `firstLetter` says nothing about a zero-based versus one-based index, so the doc comment has to explain the flag in its own terms, and callers who pass `true` or `false` positionally get no help from the signature. `text` for a `TextureManager` suggests a string or label. Since Java binds these arguments by position, renaming them does not touch any call site. The names only show up in the constructor bodies, the Javadoc and tooling hints, and those places are where the confusion lives.

I am renaming `firstLetter` to `startsAtZero`, because that states the exact condition the branch tests, and `text` to `textures`. I do it in all three overloads at once so they stay uniform, and I update the constructor comment so it refers to `startsAtZero` where it used to say `firstLetter`. The same loop body is repeated three times, which invites pulling it into one private helper. I'm holding back from that here. That would be a structural change with its own review cost, and this task is only about making the existing signatures readable. A pure rename can be checked at a glance because every body line keeps its logic.

For edge cases, the point is that nothing observable moves. The string built for each index stays identical in every flag combination, including the zero-based padded case the comment describes, where index 10 becomes "w010". The `i < 9` padding bound in the one-based branch is also unchanged. So the set of texture regions requested, their order and their hidden state are the same as before. `offset` and `reverse` keep their names and uses. I also need to make sure no local variable or field in these constructors is already called `textures` or `startsAtZero`, which would shadow or collide. The parameter names in the bodies must be replaced everywhere, or the build breaks on an unknown `text`.

Beyond this file, probably nothing needs editing, because the change only renames parameters. It's still worth searching the project for documentation or comments elsewhere that mention `firstLetter` for this class, so they don't drift from the new names.

A test should pin down the naming behaviour, not the rename itself. Using a stub `TextureManager` that records the requested names, I'd cover each combination of `startsAtZero` and `doubleZeros`, with an `amount` large enough to cross index 9 and 10. I'd assert the exact sequence of region names and that every sprite starts invisible. Running it before and after the rename confirms that the clearer names leave the loaded frames unchanged.